In the home jobs test where the server is unreachable, the check that the eligibility page opens on the stored base URL is weak. The test switches back to a working base URL before opening the page, so it cannot show which URL was actually used.

The test currently points prefs at an unreachable host, comes back to the screen, then calls prefs.setBaseUrl(base) and drives web(R.string.label_application, "#/#/eligibility", tour = true). Its comment says the page opens on the stored base URL. But because the base is reset first, a page that loads fine would pass whether the screen used the stored preference or something else. Going through the real page load also makes this failure-path test depend on a working server.

I'll drop the reset. Instead I'll read the intent that started WebViewActivity, take its "AuthUIParam" extra as a WebViewUiModel, and assert that its url is the unreachable base followed by "#/#/eligibility". That pins the exact URL without loading anything. The typed getParcelableExtra overload probably needs a recent API level, so that needs a check. The existing assertion that "Eligibility study date: 2024-11-10" is still on screen stays in place. The WebView import probably becomes unused, so I'll remove it.